The IEC tab of the help section no longer fits the rest of the app. It reaches the hosting activity and resources through the unclear helpers t() and U(), which the other help fragments are dropping in favour of the normal Fragment accessors. It also opens the content database through the platform SQLite classes, while the app's database helper now works with an SQLCipher database. The IEC tab should build cleanly again and keep its current behaviour: read the selected disease and list that disease's IEC content pages from the encrypted database as PDF or video tiles.

IecFragment builds the IEC help page by hand. In onCreateView it reads "mySavedKey" from the "FirstLevelStepper" preferences, which HelpMainFragment sets when a disease tab is chosen. It then inflates help_iec and fills a grid of TableRows. Each row holds up to six tiles, and the loop stops once idx reaches iecItems.size(). A tile gets a PDF icon when the file type equals "pdf" in any letter case and a video icon otherwise. Under the icon it shows the language as a title and "name.fileType" as the caption. The items come from a rawQuery on content_page, filtered by disease and category 'IEC', on a database that m.getDatabaseHelper().getDatabase() returns as an android.database.sqlite.SQLiteDatabase.

There are two problems. First, every Context comes from t() and every colour and drawable from U(). These names are unclear, and they do not match the Fragment API that GuidelinesFragment, HelpApplicationFragment and HelpMainFragment are moving to, so this file is now the odd one out. Second, the database helper hands out the SQLCipher SQLiteDatabase, so the platform import and the old getDatabase() call probably no longer line up with the helper's types. I'll check what getDatabase() does today and confirm that getWritableDb() is the accessor that opens the encrypted database.

I'll follow the sibling fragments exactly. I'll use getActivity().getApplicationContext() wherever a context is needed, because it keeps the same application-context behaviour the views already get. Switching to requireContext() would change which context the tiles inflate against. Resources will come from getResources().getColor and getResources().getDrawable. These are deprecated, and ContextCompat would be tidier, but mirroring the other help fragments keeps the four files consistent. I'll change only the import and the accessor. SQLCipher's rawQuery takes the same SQL and String[] arguments, so the query text, the 'IEC' filter and the String.valueOf(ScreeningUtils.diseaseCodes.get(diseaseCode)) parameter stay as they are. I'll still check that the returned cursor is usable through the android.database.Cursor import the file keeps.

For edge cases, getActivity() can be null once the fragment is detached. onCreateView only runs while attached, so the preferences read there is fine. I'll make sure the grid-building path isn't reached later from a callback after detach. Opening a writable handle for a read-only query costs little. What matters is that it is the same keyed handle the rest of the app uses, so it doesn't open the database a second time with a different key. Tile layout, the six-per-row limit and the pdf check are not changed.

Outside this file, the same conversion is under way in GuidelinesFragment and HelpApplicationFragment. HelpMainFragment moves from y0 to onCreate and from the unclear u_2 import to FragmentPagerAdapter. Any other caller of getDatabase() or of the platform SQLiteDatabase still needs a look. The SQLCipher dependency and its native library loading at startup also need confirming before this screen can open the database.

A test should seed content_page in the encrypted database with IEC rows for one disease, plus rows of another category and another disease. It should set "mySavedKey" and open the IEC tab. It should then check that only the matching IEC rows appear, that rows hold at most six tiles, and that a "PDF" type shows the PDF icon while anything else shows the video icon. It should also check that each caption reads name, a dot, then the file type.